On the stationery search screen, opening the month picker from the time field and then rotating the device leaves the picker in a broken state. Its OK button should still work after the screen is recreated. Otherwise the picked month cannot be applied.

Tapping edtTime in SearchStationeryActivity opens MonthYearPickerDialog, which is a DialogFragment. On recreation the fragment manager restores it, but it probably comes back without whatever the activity wired into it when it first showed it, such as a listener or callback. Tapping the positive button then does nothing useful or crashes. Before I change anything, I still need to check exactly how the picker gets its callback and whether it relies on constructor arguments that are lost.

The change here is only a regression test in StationeryJobsTest, and I should confirm whether the fix itself is already in place. The test builds the activity with Robolectric and clicks edtTime. It idles the looper, calls recreate, and idles again. It then finds the restored MonthYearPickerDialog among the support fragment manager's fragments and taps BUTTON_POSITIVE on its AlertDialog. The test has no explicit assertion. It pins down that the picker survives recreation, since findFirst().get() fails if the picker is missing. It also pins down that tapping OK does not throw. It does not check the chosen value.